In the company choice list, a company with no logo sometimes shows another company's logo. This happens when its row is recycled from one that had a picture. Rows without a logo should show the default placeholder icon, so that no company appears with the wrong logo.

In CompanyChoiceAdapter's convert, Glide is only called when datasBean.getLogo() is non-empty. When the logo is empty, nothing touches iv_company. Since BaseQuickAdapter recycles view holders, that ImageView keeps whatever bitmap the previous row loaded into it. Worse, a Glide request that is still pending for the old row can finish later and overwrite the view. The current comment even admits the view is left holding what it already shows. So the empty branch needs to reset the view explicitly.

Setting the image resource by hand is not enough, because it leaves Glide's pending request on that view alive. Calling Glide.clear would cancel the request, but then I have to pick the placeholder separately. Loading a null String with fallback(R.mipmap.null_bg_icon) cancels the old request and shows the default icon in one step, through Glide's own pipeline. I'm assuming null_bg_icon is the layout's default, which probably needs a quick check. A test should scroll a list that mixes companies with and without logos and confirm that the logo-less rows show the placeholder.